The player screens get their fixed pieces of UI from a shared holder object: the skip icons, the sheet titles, the "完成", "开始" and "取消定时" labels, the custom-minutes field text and the list end spacers. That object and its members have opaque names like `lambda$_414748677`, and the player file imports the object under a short alias. At each call site you cannot tell what a slot renders, and editing these names by hand invites mistakes. Give the holder and every member clear, descriptive names, and keep what the player shows, and how it behaves, exactly the same.

The player sheet, the detail page, the lyrics, queue and comments pages, and the sleep timer options all take composable content from an object whose name is `ComposableSingletons$PlayerScreensKt`. The player file imports it with a backtick-quoted name and the alias `Parts`. They then pass members such as `Parts.`lambda$1735975894`` into `PlayerOptionSheet`, `IconButton`, `TextButton`, `Button`, `item` and the text field's `label` and `supportingText` slots. Why these names look this way is unclear. The trouble is plain, though: nothing at a call site says that one member is the playback-mode title and another is the next-track icon. The only way to know is to open the holder and read each body.

I want to keep the shape that already works. The lambdas capture nothing, and the holder's own comment says each is built once and the same instance is reused on every recomposition. So I keep a single object of reusable values and don't inline the lambdas at each call site. Inlining would make new instances, and it would copy shared bits like the end spacers: the lyrics page uses one of them twice, and the queue and comments pages each use the other once. So I rename the object to `PlayerScreenParts` and give each member a name that says what it renders: `previousIcon`, `nextIcon`, `playbackModeTitle`, `doneLabel`, `sleepTimerTitle`, `customMinutesLabel`, `customMinutesRange`, `cancelTimerLabel`, `startTimerLabel`, `lyricsEndSpacer` and `listEndSpacer`. With a readable object name the import alias serves no purpose, so I drop it and refer to `PlayerScreenParts` directly.

Types have to stay exactly as they are. Some members are `@Composable RowScope.() -> Unit` because they fill button content slots, and others are plain `@Composable () -> Unit` for titles, labels and icons. A rename that keeps each declaration's type leaves every slot assignment type-correct. Names should also tell look-alike members apart. There is a 20.dp, 0.82f-alpha pair of skip icons next to the 34.dp white pair, so those become `smallPreviousIcon` and its matching next icon. The refresh-lyrics label comes in a dark variant at 0.86f alpha and a plain one, so they become `refreshLyricsLabelOnDark` and `refreshLyricsLabel`.

Other files use the holder too. `NoLyricsRefreshInline` picks between the two refresh-lyrics labels based on `dark`, so it has to switch to the new names in the same change. There are probably more references elsewhere, and I still need to search the project for every use of the old object name and of each `lambda$` member. Since the members are `internal`, the search can stay within this module. A missed reference is a compile error, not a silent change in behaviour, which is reassuring.

Behaviour should not move at all. The strings, colours, alphas, font weights and icon content descriptions such as "上一首" and "下一首" stay in the bodies untouched. Only the identifiers change. I also keep the holder's KDoc. One note says the 1 to 360 range text enforces nothing, and it is worth keeping because the `Button`'s `enabled` condition is what actually decides the allowed minutes.

To check this, a clean build is the main guard, because any stale reference fails to compile. I would add a Compose UI test on the player detail page. It should look for the previous and next buttons by their content descriptions, check that the mode sheet shows "播放模式" and "完成", and check that the sleep timer sheet shows "定时停止播放", "自定义分钟数", "支持 1 到 360 分钟" and "开始". When a timer is active it should also show "取消定时". That pins down that the same content still reaches the same slots after the rename.